When no user is signed in, the map screen kicks off its data load in the wrong situation. Right now it starts whenever either location provider is off, so with only one provider disabled it starts here as well as in the other branch. It should start here only when both network and GPS are off, so each case starts the load exactly once.

Today, in the else branch for a user who is not signed in, the check runs AsyncCallWS3 when the network provider is disabled or the GPS provider is disabled. The comment says loading still starts here when at least one provider is turned off. So with exactly one provider on, the same load probably starts twice, once here and once from the location path, which can mean duplicate requests or the map being filled twice. I am changing the condition from OR to AND so this branch handles only the case where both providers are off. The comment will say that the branch below starts the load otherwise.

I still need to look at that other branch to make sure it really covers the one-provider-on case. If it only handles the case where both providers are on, this change would leave the mixed case with no load at all. The other files in this change probably adjust that path. A test should check all four on/off combinations with no signed-in user and assert that AsyncCallWS3 runs exactly once in each.